The calculator screen is hard to read and review because it passes raw numbers and strings to Android APIs. Examples include Toast durations of 0 and 1, visibility values of 0 and 4, a result code of -1, a window flag written as Integer.MIN_VALUE, audio usage 14, stream 2, cipher mode 1, and service names such as "vibrator" or "keyguard". Each call should use the framework's named constant so readers and lint can see what is meant. The app must behave exactly as it does today. The same cleanup is going on in the other activities.

Many Android calls in this activity use a literal. The digit listeners, `onClickListenerReset`, `onClickListenerRoot`, `onClickListenerPoint` and the equals handler call `display.setVisibility(0)`. The operator handlers call `setVisibility(4)`. Toasts pass 1 or 0 as the duration. `onActivityResult` compares `resultCode` against -1. `applyColorTheme` adds the window flag `Integer.MIN_VALUE` before setting the status bar color. The key-loading method calls `cipher.init(1, ...)`. `initSoundPool` sets usage 14. The setup code looks up services by the strings "vibrator", "audio", "keyguard" and "fingerprint", and reads stream 2 for volume. All of this works, but none of it says what it means. Lint's constant checks also cannot help with bare integers.

The fix is to swap each literal for the framework constant that has the same value. The Toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Visibility becomes `View.VISIBLE` and `View.INVISIBLE`, and the result code becomes `RESULT_OK`. `Integer.MIN_VALUE` is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That flag is the one `setStatusBarColor` needs, so naming it also explains why the call is there. Cipher mode 1 is `Cipher.ENCRYPT_MODE`, usage 14 is `AudioAttributes.USAGE_GAME`, and stream 2 is `AudioManager.STREAM_RING`. The service strings map to `VIBRATOR_SERVICE`, `AUDIO_SERVICE`, `KEYGUARD_SERVICE` and `FINGERPRINT_SERVICE`. These are inherited from Context, so the activity can use them without a qualifier.

I could declare private constants in the class or add static imports. The framework names are already the standard vocabulary, though, and they carry the annotations lint checks against. Local copies would just hide the same magic values one step away. I am also not changing which constant is used anywhere. The content type already reads `CONTENT_TYPE_SONIFICATION` next to usage 14. Swapping in a different usage, or moving off the ring stream for volume, would change behavior. That is a separate question from this cleanup.

Behavior has to stay byte-for-byte the same, so the main thing to watch is that each mapping really is equal to the literal it replaces. I need to be careful with the Toast calls, where 1 is long and 0 is short, and not mix them up with visibility, where 0 is visible. The `resultCode != -1` branch must become `!= RESULT_OK`, not `== RESULT_CANCELED`. Otherwise any other non-OK code would stop reaching the "have to set password" path and its `finish()` call.

`WindowManager` needs a new import. The `Cipher`, `AudioAttributes`, `AudioManager` and `Toast` imports are probably already present because those types are used in the file, but I still need to confirm that when it compiles. The same pass is happening in the other screens. SetEmailActivity replaces 8192 with `FLAG_SECURE` and 3 with the always-hidden soft input mode. AdvancedSettings and AppIntruderActivity replace sensor delay 3 with `SENSOR_DELAY_NORMAL`. IntruderSettingActivity uses `Intent.ACTION_VIEW`. I should keep the style consistent with those.

Nothing here changes at runtime, so a test only needs to confirm equivalence. A small unit check could assert that each constant equals the old literal, for example `View.INVISIBLE == 4`, `RESULT_OK == -1`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE` and `USAGE_GAME == 14`. Beyond that, a lint run should show no WrongConstant warnings for this activity. A quick manual pass would cover the rest: the operator display hides and reappears, the Toasts show with the same length, the status bar color applies, and cancelling the set-password screen still closes the calculator.